In online mode, the page audio player keeps the full hosting URL as the name of the current clip, while offline mode keeps the asset path. Any later check that asks "is this the same clip?" therefore fails online. Online playback should track clips exactly as offline does.

Right now the online branch in AudioInterface reassigns fileName to Constant.HTML_URL_HOSTING + aud before calling mp.setDataSource. The existing comment already says the consequence: fileName then holds the full URL and no longer matches aud. Offline, fileName stays the asset path. So whatever later compares the stored name with a requested aud probably sees a mismatch online, for example when it decides whether a tap is on the clip already loaded. The URL only needs to exist for setDataSource. I'll build it inline there and leave fileName alone. I won't add a second field or strip the prefix before comparing, because that would keep two meanings for one variable.

The offline branch and the mp.reset() before it stay the same, and the data source online is still the hosting URL plus aud. I should check every other read of fileName to confirm none of them expects a URL. A Robolectric test should register hosting-URL media with ShadowMediaPlayer in online mode. It should play the same clip through the page twice and assert that the player's source is the hosting URL. It should also assert that the second request is recognised as the same clip, and that the result matches offline mode.